When a user picks a directory in the open dialog that has no META-INF/ra.xml, the chooser still remembers it and opens there next time. Reopening should instead start in the last directory that actually held a valid package, so a wrong pick doesn't throw the user off.

In findXmlFile, the chooser starts in packageDir when it is set. After APPROVE_OPTION, the code assigns fc.getSelectedFile() to packageDir right away, before checking for META-INF/ra.xml. If that file is missing, packageLocationLabel is not updated and the XmlManager path keeps its earlier value. packageDir, though, now points at the bad directory. So packageDir drifts away from the package the rest of the dialog is using. The existing comment treats this as intended, but it is what makes the next chooser open in the wrong place.

The fix is to hold the selection in a local selectedDir, build raFile from it, and assign packageDir only inside the raFile.exists() branch. That branch already reads packageDir to set the label, so the assignment has to come before that. Both comments need updating: the first to say the chooser starts in the last valid package directory, the second to say packageDir is updated only when ra.xml exists. A test should cover two things. First, a valid pick followed by an invalid pick leaves packageDir at the valid one. Second, an invalid first pick leaves packageDir null, so the chooser still uses its default start.